ToolsMainActivity is hard to read and maintain. Its tab-handling code uses parameter names like this$0, str, i, f and i2. It routes values through throwaway locals such as toolsMainActivity, textView, textView2 and color2, and it keeps an intermediate adapter variable that serves no purpose. It also imports TextView only to support those locals. Please tidy this code so the intent of the tab switching and icon highlighting is obvious at a glance. Behaviour must not change at all: the same pages, the same tabs selected, the same icons and colours.

The activity builds a ViewPager with three fragments: ToolsMenuFragment, ToolboxFragment and MineFragment. It selects page 0 and calls updateTabIcons("home") up front, because the page listener is attached only after that. Three static click helpers set the page and update the icons: onHomeClick, onToolClick and onSettingClick. The static setTab forwards to updateTabIcons. onPageSelected maps position 0 to "home" and position 1 to "tool". Every other position maps to "setting". updateTabIcons sets the home and tool icons and texts, then the setting icon and text, depending on which tab string it receives.

Nothing is functionally broken. The problem is readability. The static helpers take a parameter named this$0, which says nothing about what it is, and the listener callbacks use i, f and i2. In onPageSelected, every branch assigns the same ToolsMainActivity.this to a local just so one call at the bottom can use it. updateTabIcons keeps four locals: textView, color, textView2 and color2. textView is always getBinding().toolText in the two branches that reach the shared tail. textView2 is always getBinding().settingText. The only thing that really varies across branches is the tool text colour.

I'll rename the parameters to activity and tab, and use the standard ViewPager listener names: position, positionOffset, positionOffsetPixels and state. In onPageSelected I'll keep only the tab string as a branch-assigned local and pass ToolsMainActivity.this directly to setTab. In updateTabIcons I'll keep color, because it really does differ between the "home" and "tool" branches. I'll call getBinding().toolText.setTextColor(color) directly in the shared tail. The setting text colour gets set inline in both the early-return branch and the tail. With those locals gone, the TextView import has no users and goes away. The adapter can be constructed inline in the setAdapter call.

An alternative would be to restructure updateTabIcons into a single switch or a per-tab table. Another would be to make the static helpers instance methods, since they always take the activity as their first argument. I'm not doing either. The lambdas on the tab views and the listener call these static methods by their current signatures. The goal here is to clarify names and remove dead indirection without reshaping control flow, so that behavioural equivalence is easy to verify by reading. Keeping the if/else-if/else shape and the early return in the setting branch preserves the exact order of setter calls.

The mapping needs care. Position 0 must still give "home", position 1 "tool", and any other value, including anything unexpected, "setting". The condition stays as position != 1 after the position == 0 check, so that fallthrough is unchanged. In updateTabIcons, any unrecognised string, not only "setting", still takes the else branch and highlights setting. The initial updateTabIcons("home") before the listener is attached stays where it is, since the comment explains why it is needed. The click helpers keep both the setCurrentItem call and the explicit updateTabIcons call.

No other file should need changes, since the method names and signatures other code calls stay the same. A test should pin down the tab state for each page. Selecting pages 0, 1 and 2, by swipe or by each tab click, should yield the matching enable and unable icon resources. The tool text should get R.color.tools_title_color only on the tool tab. The setting text should get that colour only on the setting tab. The activity should launch with home highlighted.